In the PadMotoPadActivity screen, the code that sizes the ID text view by its tag casts double literals to float ("(float)18.0" and the like) instead of using float literals. This is noisy and easy to misread. Clean it up with no change to behaviour or the sizes used.

When textViewID has a tag, the code maps "normal", "large", "w720dp" and "small" to text sizes of 18, 21, 24 and 14. Each size is written as a double literal with an explicit cast to float before it goes to setTextSize. The cast works, but it is redundant ceremony, and linters commonly flag it. Writing 18.0f, 21.0f, 24.0f and 14.0f gives exactly the same float values, so the rendered sizes stay the same.

I could go further and move the tag-to-size mapping into dimension resources or a lookup table. That would change more than this cleanup calls for, and it could alter units or which overload runs, so I am keeping it to a literal swap. Nothing else needs to change: the tag checks, the null guard and the IP text that follows all stay as they are. There is no real behaviour to test here beyond confirming that each tag still gives the same size.